The word-game screens keep the object they use to play narration and word clips in a field called `gameData`. The name is misleading. It is filled from `host.getAudioPlayer()`, and every call on it is `playSound`, `playSounds` or `stop`, so it is an audio player and not game state. Anyone reading a screen such as the spell-check one has to trace the field back to find out what it is. Maintainers want the field's name to say what it holds, across every word screen, with no change to what players hear or when they hear it.

Every screen that extends `WordScreen` reaches sound through the inherited `gameData` field. In the spell-check view it plays the "find the card" prompt followed by the answer sound. It plays the dragged picture's word on release and the intro clip pair. After the 4.8-second intro wait it speaks the puzzle word, and `startInteraction()` stops playback. The carousel gets the same object through its constructor. `SpellingView` shows where the field is set: `this.gameData = host.getAudioPlayer()`. The mismatch is in the name alone, and it is worth fixing because the field is used across many screens.

I plan a plain rename to `audioPlayer`. That means changing the declaration, probably in `WordScreen`, and every use in the subclasses. Those include SpellCheckView, SpellingView, SpellingBoardView, LetterGridView, DragTilesView, WordBuildScreen, PhonicsMatchView and any others that touch the field. I also considered a typed accessor such as `getAudioPlayer()` on the base class, or letting each screen call `host.getAudioPlayer()` directly. Either would churn more code without making anything clearer. The host already exposes the player, and the screens already cache it in a field, so renaming that field is the smallest honest fix. Direct `SoundPlayer.getInstance()` calls for dings and erases are a separate path, and I leave them alone.

Nothing else changes. Arguments, clip order, the state values 3 and 100, the timing thresholds and the `TileCarousel` constructor argument order all stay as they are. Only the name passed to the carousel differs. Because this is Java, the compiler will flag any use I miss. The only real risk is a subclass or helper declaring its own `audioPlayer` that would now shadow the inherited field, so I need to search for existing identifiers with that name before renaming. Reflection or string-based access to `gameData` seems unlikely, but a quick search is cheap.

Behaviour is meant to stay identical, so no new test is strictly needed. If screen tests exist, they should still pass with a fake audio player. They could check that intros queue the same clips in the same order, that `startInteraction()` stops playback, and that the word is spoken once the intro finishes.